The cut buffer atoms CUT_BUFFER0 through CUT_BUFFER7 are not numbered as the X11 protocol's predefined atoms. They are currently registered as server-specific extras. Clients that rely on the standard predefined atom numbers for the cut buffers get the wrong atoms. Cut buffer atoms should carry their standard predefined values.

In X11, CUT_BUFFER0 through CUT_BUFFER7 are core predefined atoms. They sit between CURSOR and DRAWABLE. Today the core table CORE_NAMES in PredefinedAtomsX goes straight from CURSOR to DRAWABLE, where atom i + 1 names CORE_NAMES[i]. That gives DRAWABLE and every later core atom a number eight too low. The cut buffers instead appear in SERVER_NAMES in PredefinedAtomsRXA, after CLIPBOARD, so they are numbered past the end of the core atoms.

The fix goes in the core table itself. I put the eight cut buffers into CORE_NAMES between CURSOR and DRAWABLE. Adding remaps elsewhere would leave the core numbering wrong for every core atom from DRAWABLE on. I also take the cut buffers out of SERVER_NAMES so no name is listed twice. CLIPBOARD stays as the first server name, and the comment now says it is the selection the clipboard can be bound to besides PRIMARY, SECONDARY and the cut buffers. This shifts the number of CLIPBOARD, so I should check for anything that hardcodes that value. A test should check that CUT_BUFFER0 and DRAWABLE get their standard protocol numbers, and that no name appears twice across the two tables.